In the service list, rows are recycled. When a row first shows a type 2 service, it gets the plan icon. If that row is later reused for a service of another type, it keeps the plan icon, so the service is shown with the wrong picture. Each row should show the plan icon only for type 2 services. Every other row should show the icon the item layout normally gives it, however the row was used before.

In the view holder's bind code, `pictureView` changes only when `bean.getType() == 2`, where it gets `R.mipmap.ic_plan2x`. For every other type the image is left untouched, as the existing comment says. A RecyclerView reuses holders, so a holder that once bound a type 2 item carries the plan icon into any later non-type-2 bind. That stale state is the bug. The fix is to set the image on both branches, so each bind decides the icon on its own.

I need something to restore for the non-type-2 case. Hardcoding a resource id would work only if I knew what the layout sets on `iv_picture`, and it would drift if the layout changed. Instead, in the holder constructor I capture `pictureView.getDrawable()` before any bind runs, store it in a new field, and put it back with `setImageDrawable` in the else branch. The constructor runs once per holder, before `onBind`, so the value captured is the layout's own drawable. If the layout sets no src, the value is null, and setting null clears the icon, which is still what the layout had. Each holder keeps its own drawable instance, which is fine because nothing mutates it here. A test should bind a type 2 item, then a type 1 item, to the same holder, and check that the drawable is back to the original. It should also check that binding type 2 again shows the plan icon.